Tests driving screens can find views by id and dump every text on screen, but they cannot reach a visible piece of text and tap it. We want a way to locate the tappable element that shows a given text in the top-most window, so tests can press things by what the user reads.

Screens already walks the roots returned by windows(), and dumpTexts prints every text across those windows. There is no lookup by text, though. Tests that move between screens, such as following a conversation row into a chat or a notice into its list, need to click what shows a given label. Often the TextView itself is not clickable; the row or layout holding it is. So I search the windows from the last one back to the first, treating the last as top-most, so a dialog or popup wins over the activity under it. I recurse only into views that are shown and have a non-empty global visible rect, and match on exact equality of getText().toString().

Once a match is found, I climb getParent() while it is a View until I reach a clickable one. If no clickable ancestor exists, the climb ends at the root view and that root is returned. A hidden or zero-sized match is skipped. If no window has the text, the result is null, so a test can assert on it and fail cleanly. A test should check three things: the click goes to the enclosing clickable row, the top-most window takes precedence, and hidden views are ignored.